Several Robolectric test classes each carry their own recursive walk over a view hierarchy, to collect TextView texts, check whether some text is shown, or find a retry button. These copies differ slightly and pile up. The test code should have one shared way to walk a view tree, so every test reads the same and stays short.

In MessageListToolbarFragmentTest, View.texts() recurses through ViewGroup children itself and keeps the text of any TextView it reaches. WallPostDetailToolbarFragmentTest has a near copy that returns the TextViews. PlayersTest has two more: showsText and a local views function inside retry. All four share one pattern. They descend into ViewGroups and treat non-groups as leaves. I am pulling that walk into a single extension, View.leaves(), in the shared test helpers file next to await and until. It returns every non-ViewGroup descendant, or the view itself when it is not a ViewGroup. Each caller then filters for TextView or Button.

The behaviour has to stay identical to today. A TextView that is itself a ViewGroup would still be skipped, as it is now everywhere except showsText, which checks it. Order stays depth-first, so texts() returns the same list. Each file drops its ViewGroup import and imports leaves. The existing assertions in these test classes already exercise the helper, so a separate test adds little.